The chat user-info screen loads the avatar through a helper class named `d_2` in `com.b.a.b`, whose calls `a()` and `a(...)` give no hint of what they do. The screen should load it through the named image loader API the rest of the app uses, so the code reads plainly and shares the same configured loader.

Right now UserInfoApplyTask builds the avatar URL by putting the fixed host prefix in front of the "User_Img" field of the JSON user info. It then calls `d_2.a().a(url, avatar, LeSeeApplication.displayOptions())`. Whatever `d_2` is, its single-letter methods hide what happens: the caller has to guess that this is "get the loader instance, display the image". LeSeeApplication now sets up the universal image loader's ImageLoader in onCreate. There it builds display options with memory and disk caching and a custom downloader.

So I will import ImageLoader and call `getInstance().displayImage` with the same URL, view and options. The URL building and the JSONException handling stay as they are. The same rename is being made in ImproveInfo1 and AvatarApplyTask. Other callers of `com.b.a.b.d_2` probably still need a look. A test should check that the avatar view receives the image for the prefixed URL.